Callers across the SDK disagree on how to read and write the current local token: some call getToken, others saveToken or updateSession, while the store only offers a localToken property. The token store needs one consistent read/write API so login, logout and the repository agree.

LocalTokenStore keeps tokens per package name in one JSON object under the "local_key" user data. It exposes them through an overridden localToken property. The getter returns null when nothing is stored. On one fall-through path it also calls saveLocalToken(null) before returning null. The setter delegates to saveLocalToken. Meanwhile SsoTokenRepository already calls getToken(), and LoginCompletable and ClearSessionAction use saveToken and updateSession. These do not match the store, so the names need to converge.

I'm settling on explicit getToken() and setToken(value) functions, not renaming the property. Callers already read in function style, and "set to null" maps cleanly onto logout. The bodies stay as they are, so the clear-on-fall-through behaviour is preserved. I'm also adding a small checkAccess() that just reads "local_key", probably so access to the account data can be probed without touching the token. The TokenStore interface and the remaining callers still need a look. A test should pin down that setToken then getToken round-trips, and that setToken(null) makes the current account null.